The cached click-listener fields in the map layout binding have long, unclear names, mMapModelOnClickListenerAndroidViewViewOnClickListener and the same with a trailing 1. The names don't say which field holds the cancel handler and which holds the confirm handler. The other binding classes are being brought to one naming pattern for these cached listeners. This binding should match them, so readers can tell the two listeners apart at a glance. Behaviour must stay exactly the same.

In the map layout binding, executeBindings lazily creates a CancelClickListener and a ConfirmClickListener the first time it sees a non-null mapModel. It stores them in two fields and rebinds them with bind(mapModel) on later passes. The fields' names come from the view type, not the purpose. The only difference between them is a trailing 1, so nothing tells the reader that the first is the cancel listener and the second is the confirm listener. The sibling bindings I'm touching alongside this one (button row, order form, permission item, symbol settings, company list) each use ad-hoc names such as primaryListener, resetListener or incrementListener. I'm settling all of them on an m-prefixed name taken from the listener class. Here that means mCancelClickListener and mConfirmClickListener.

This is a pure rename of two private fields. Their declarations and the two lazy-init expressions are the only uses I need to change, but I should still check the rest of the file for any other reads. I'm deliberately keeping the local variables MapModelOnClickListenerAndroidViewViewOnClickListener and its 1 variant as they are. They are assigned here and used further down when the handlers are set on the views, and renaming them would widen the change for no gain. The null-model path doesn't change: the locals simply stay unassigned. No test should see any difference. Any checks that the cancel and confirm views call the model's onCancelClick and onConfirmClick, and that a rebind with a new model reuses the same listener instance, should still pass. A compile is the real check here.